In the song details screen, the network-change receiver matches and registers on a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string. A typo in that string would fail silently, and the literal hides which platform action is meant. The receiver should use the platform's own definition of the connectivity action.

Right now SongDetailsFragment builds a BroadcastReceiver whose onReceive checks the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". It then registers with activity.registerReceiver using an IntentFilter built from the same literal. The string is typed twice. If the two copies ever drift apart, or one gets mistyped, the receiver never fires or ignores the broadcast. Nothing would flag it at build time.

I'll switch both places to ConnectivityManager.CONNECTIVITY_ACTION and add the android.net.ConnectivityManager import. That constant is the platform definition of this action, so behaviour should not change. I could have added a private constant of my own, but the framework already provides one and it documents the intent better. Other receivers elsewhere probably use the same literal and are worth a look. A test only needs to show that a connectivity broadcast still reaches onReceive and logs "Network BroadCast received".